The internal switchblade manager interface declares its fire-and-forget operations (clearing, loading, force-loading, setting the device identifier, storing a switch locally) with a `ClassFilterListener` return type from an unclear `reactive` package, and takes `CallSuper` from an equally unclear `annotations` package. These should be RxJava completion types and the standard AndroidX annotation. That way callers can subscribe to, chain and test them like the rest of the app's Rx code.

Right now `SwitchbladeManager` imports `ClassFilterListener` and `Observable` from `reactive`, and `CallSuper` from `annotations`. It returns `ClassFilterListener` from `clearSwitches`, `forceLoadSwitches`, `loadSwitches`, `setDeviceIdentifier` and `storeLocally`. None of these methods emits a value. They only signal success or failure, so the type that fits is `io.reactivex.Completable`. `Observable` should come from `io.reactivex` too, so that the observable-returning methods match. `CallSuper` belongs to `androidx.annotation`. The same swap is going on in the tokenisation service and manager and in the bill management service. Keeping this interface on the odd types would leave it unable to interoperate with callers that now expect RxJava 2 types.

I'm changing only the import lines and the five return types. Method names and parameters stay as they are. Implementations of `SwitchbladeManager` and any callers that subscribe to these results probably also need updating to build and return `Completable`, and I still need to check them. Anything that treats the old result as a listener rather than something to subscribe to will break at compile time, which is useful for finding those sites. Tests should check that each of these methods returns a `Completable` that completes on success and errors on failure. They should also check that the observable-returning methods still emit switch values as before.